The base class shared by our bottom sheets and confirmation dialogs is named ASFragment, and the abbreviation says nothing to someone reading the code. It should be renamed to something descriptive. Every sheet, and the activity that hosts them, should keep working exactly as it does now.

ImportAllSongsBottomSheet extends ASFragment, a plain Fragment subclass in the ui.fragment package. ASFragment declares a Callback interface with onDismiss and holds the callback field that ASActivity sets to finish when it hosts one of these fragments. Its sheets and dialogs are DeleteSongDialog, DeletePlaylistDialog, CloseAppDialog, ReorderTitleDialog, AllowOverplayBottomSheet, ImportSongBottomSheet and this one. ASFragment's behaviour is fine. Only its name is cryptic, and ActionSheetFragment says what it is.

This is a pure rename, so the class body stays as it is. I rename the class and its file, then update each subclass's import and extends clause. In ASActivity I also update the import plus the instanceof check and cast that assign callback. Missing one use would break compilation, so the build itself is the main check. Anything that refers to the old name by string, for example reflection or proguard rules, probably still needs a search. A quick manual run should confirm that dismissing a sheet hosted by ASActivity still finishes the activity.